The home-screen list adapters (large picture, plain text, video and search results) refer to the list-adapter library's types and members by single-letter, unclear names such as `a`, `b_2`, `b()`, `w_()` and `a_4`. These names only line up with one particular build of that library. They also make the classes hard to read, review or debug. I want every home adapter to use the library's public, documented names instead, so the code compiles cleanly against the library and reads as ordinary code. Layouts, view-type values, binding and click behaviour should stay exactly as they are.

Right now `HomeLargePicAdapter` extends a class imported as `com.chad.library.adapter.base.d.a`, parameterised with a holder type `b_2`. It overrides `b()` to return `R.layout.item_home_large_pic` and `w_()` to return 1. Its binding method is `a(b_2, ListBean, int)`. Inside it, views are fetched through `helper.b(id)`, the title is set through `helper.a(R.id.title, ...)`, and the context is an inherited field called `a_4`. That field feeds the Glide loader, both `Intent` constructors, `startActivity`, the lazily created `HomePresenter` and `ShareDialogs.show`. The logic itself is fine. The problem is purely that none of these identifiers say what they are, and they tie the code to names that are unclear rather than to the library's stable API.

The meaning of each name can be read from how it is used. The base class is the multi-item provider base, `BaseItemProvider`, and the holder is `BaseViewHolder`. `b()` returns a layout resource, so it is `layout()`. `w_()` returns a small distinct integer per adapter, so it is `viewType()`. The three-argument bind is `convert`. On the holder, `b(id)` is `getView` and `a(id, text)` is `setText`. The inherited context field is `mContext`.

I'm doing a straight rename, not rewriting these adapters onto a different base class or onto a plain RecyclerView adapter. A rename keeps the `@Override` contract and the provider registration intact, and any mistake shows up as a compile error rather than as a behaviour change. The sibling adapters, `HomePlainTextAdapter`, `HomeVideoAdapter` and `HomeSearchAdapter`, use the same unclear names. They need the same treatment in the same change, or the project ends up with a mix of names that only one set can compile against. Whatever class registers these providers in the multi-type home and search lists probably refers to base-class members too, so it still needs a look.

A few details need care. `getView` is generic in the library, so the explicit casts in this file, such as `(CheckBox)` and `(LinearLayout)`, are redundant. They are still harmless, and I'll leave them so the change stays mechanical. The `viewType()` values must stay 1 for large picture, 2 for plain text, 3 for video and 4 for search. The comments in each adapter lean on those values being distinct, and the host adapter dispatches rows by them. `mContext` has to be populated before `convert` runs. That is the library's job, and it replaces `a_4` one-for-one, including inside the anonymous `OnClickListener` and the share callbacks, where it is captured from the enclosing instance.

Everything around the renames stays as is. That covers the online-only check-state block, the intent extras `content` and `uuid`, the Spanish connection-error toast, and the singleton share dialog. I'm not touching behaviour here, including how `collectButton` is assigned per bind. Any fix to that belongs in separate work with its own review.

A test should pin down that each provider's `layout()` and `viewType()` return the same resource and integer as before. Binding an item should put its title into `R.id.title`. Tapping the row should start `LinkPushActivity` with `content` and `uuid` when `isIsLink()` is true, and `HomeDetailsActivity` with only `uuid` otherwise. A build against the published library is the most direct check that every renamed override actually overrides something.